The settings screen spells out the shared-preferences file name "user-preferences" and the speech-rate key "PREFERENCES_KEY_RATE" as string literals. The key appears three times: the initial read, the re-read in onResume, and the write in onPause. Other parts of the app probably read the same rate, so a typo or rename in one place would quietly break the link and the saved rate would fall back to 1. I want the file name and key defined once and shared across the app, with the stored values unchanged so existing user settings keep working.

Right now AppSettingsActivity opens the preferences with getSharedPreferences("user-preferences", MODE_PRIVATE). It reads the rate with getFloat("PREFERENCES_KEY_RATE", 1) in two places: the setup that runs before the spinner is wired, and the block that reloads the rate, selects positionOfRate(mRate), sets mHasPreferenceBeenLoaded and then attaches the listener. In onPause it writes the rate back with putFloat and commit. These literals must match exactly whatever the reader of this rate uses elsewhere. Nothing in the code enforces that, so drift between copies is the real risk.

I'll point all of these at shared constants in the existing AppConstants class under util: PREFS_NAME for the file and PREFERENCES_KEY_RATE for the key. The constant values have to stay "user-preferences" and "PREFERENCES_KEY_RATE" byte for byte. Otherwise users upgrading would lose their saved rate and silently get the default of 1. I'll keep the default, the commit in onPause and the listener ordering exactly as they are. This is a rename-to-constant, not a behaviour change. The same cleanup pass is swapping raw SDK numbers for Build.VERSION_CODES names in other classes, so it fits.

I still need to grep the rest of the project for any remaining "user-preferences" or "PREFERENCES_KEY_RATE" literals, most likely where text-to-speech reads the rate, and move those to the constants too. A test should pin the two constant values to the old strings. It should also check that a rate written through onPause is what the next onResume reads back.